Our child-click listeners for adapter rows implement an interface with unclear short names (e_2, method a, adapter type f_2, removal via d). Readers can't tell what they do. Make them use the adapter library's readable child-click listener API so the intent is clear and behaviour stays the same.

Right now ItemClickListener implements e_2 and overrides a(f_2, View, int). It switches on the view id: for iv_delete_image it calls d(position) on the activity's image adapter, and for iv_pasted it asks the activity to pick an image. Judging by how it is used, e_2 is the quick-adapter library's item-child-click listener, f_2 is BaseQuickAdapter and d is removal by index. I'll import OnItemChildClickListener and BaseQuickAdapter from com.chad.library.adapter.base and rename the override to onItemChildClick. The d call becomes removeAt. The switch logic doesn't change. I won't wrap the short-named types in adapters, because that keeps the unclear names alive.

The same rename has to happen in every other listener that uses e_2 and f_2: the image-delete, album, like, avatar, black-list and activity-list listeners. Otherwise the build mixes both types. The callers that register these listeners also probably need a look. A test should check that tapping the delete icon removes exactly the item at that position and that the paste icon still opens the picker.